The MessageDigest pooling for safe cache keys relies on a local pool package, which duplicates what Glide's own pool utilities and the androidx Pools interface already provide. Key generation should draw its pooled digest holders from those shared utilities, so there is one pooling mechanism to maintain.

DigestHolder currently implements the local Trackable interface and exposes its StateVerifier through getStateVerifier(). SafeKeyGenerator keeps the holders in a local Pool built by Pools.create with a size of 10 and an AdsHelper factory. That AdsHelper name is unclear, and I'm not changing it. To move onto FactoryPools.threadSafe, the pooled object has to satisfy FactoryPools.Poolable. So DigestHolder implements that interface instead and renames its accessor to getVerifier(), still returning the same buffer verifier. I keep the verifier rather than dropping it, because the pool probably uses it to catch a holder being used after release. The field in SafeKeyGenerator becomes androidx Pools.Pool.

Any other callers of getStateVerifier() or Trackable will break, and they still need a look. The AdsHelper factory probably needs to produce DigestHolder against the new factory interface. The acquire and release call sites in SafeKeyGenerator should also be checked. A test should check that identical keys produce identical safe keys across many acquire and release cycles. It should also check that acquiring more than 10 holders at once still works, and that concurrent key generation gives consistent results.